The composable lambda classes, LeaderBoardItemContent and the streak button, card, scaffold and visibility contents, extend a project-local lambda base class. They should extend Kotlin's standard lambda superclass instead, so they behave like ordinary Kotlin lambdas to the runtime and to tooling, with one shared base type.

LeaderBoardItemContent is a Function4 invoked with scope, index, composer and flags, and it renders one of three identical variants from its list of items. Today it extends app.lambdas.LambdaBase. The streak content classes are built the same way on that base: StreakButtonContent, GradientButtonContent, StreakScaffoldContent, StreakVisibilityContent, StreakCardDetailsContent and StreakCardContent. I am moving all of them onto kotlin.jvm.internal.Lambda, which is what real Kotlin lambdas compile to. Then reflection, toString and arity checks act the same for these classes as for compiler-generated lambdas.

In this file the change is only the import and the superclass. Lambda's constructor takes the arity, so I still need to check that the constructor's super call passes 4 for this Function4 and the matching arity in the other classes. I also need to check that nothing depends on LambdaBase-specific members, and whether LambdaBase can go once it has no users. A test should confirm that an instance is a Lambda, that getArity returns 4, and that rendering is unchanged.